The radio station grid does not collapse. With more than 8 stations, the collapsed grid still has a cell for every station plus one extra, even though cell 7 already shows the "更多" (more) cell. So stations keep appearing past the expand cell. When collapsed, the grid should stop at the "更多" cell, and it should show everything only once expanded. The "更多" and collapse cells should also keep their normal text colour when views are reused.

Right now getCount returns mListradio.size() when there are 8 or fewer stations, and size + 1 otherwise, whatever mMore says. mMore only decides whether index 7 shows the eighth station or the "更多" cell. In the collapsed state, positions after 7 are therefore still asked for and rendered, so the grid never really collapses. The field comment even says mMore "does not change what getCount returns", which describes the root of the problem. The fix is for getCount to return 8 when mMore is false and the list is longer than 8.

That breaks an assumption in getView. It tests getCount() <= 8 to mean "every position is a station". Once the collapsed count is 8, that test would also pass for a long list, and index 7 would show a station instead of "更多". So I base that branch on mListradio.size() <= 8 and leave the expand/collapse logic in the else branch. I also update the comments on mMore and getCount to describe the new counts. In the branch for index 7 or the collapse cell, I reset the text colour to light_black. A recycled view that last held a highlighted station could otherwise carry that colour over onto the expand or collapse cell.

Some edge cases to check. Exactly 8 stations still gives 8 plain station cells. With 9 stations, the collapsed grid has 8 cells with "更多" at index 7, and the expanded grid has 10 cells with the collapse cell at index 9. The code that flips mMore probably needs to call notifyDataSetChanged so the new count takes effect, and I still need to confirm that it does. Tests should check getCount for 5, 8 and 10 stations in both states, and which cell appears at index 7 and at index size.